Navigation handoff to Gaode or Baidu Maps breaks when the destination name contains characters that have meaning in a URI, such as "&", "|", "#", "?" or spaces. The address is pasted straight into the intent URI, so the map app can receive a cut-off or garbled destination, or mis-parse the parameters that follow it. The destination name should reach the map app intact whatever characters it contains, and the method's doc comment should say how endAddress is handled.

Both URI builders put endAddress into the string exactly as given. In the Gaode builder it becomes the value of dname, followed by "&dev=0&m=2&t=2". In the Baidu builder it follows "|name:" inside the destination value, followed by "&mode=driving..." and the "#Intent;scheme=bdapp;...;end" suffix. An address containing "&" therefore starts a new query parameter. "|" can clash with the latlng|name separator. "#" would probably cut off the Intent fragment that tells Android which package and scheme to use. I'll wrap endAddress with Uri.encode at both places. I'm encoding only this one value, not the whole string, because the builders use "&", "|", "#" and ":" on purpose as delimiters, and encoding everything would break them. I'm leaving the coordinates alone: they come in as numeric strings, and the doc comment will now say they are inserted as given while endAddress is encoded.

The fixed literals, such as "当前位置", "机回收" and "democo|机回收", stay unencoded as they are today. I'm not touching them in this change. A null endAddress needs a look: Uri.encode probably returns null for null input, so the string "null" would still be appended as before. A test should build each URI with an address like "A&B|C#D 路" and check that the name or dname value decodes back to the original, and that dev, m, t, mode and the Intent suffix are still parsed as separate parts.